Animated stickers with exactly three frames never get their frames decoded into the bitmap cache while they play. The bundled star, which has three frames, can be added and reports that it is playing, but its frames never show up in the cache. Any sticker with that frame count should load its frames like stickers of other lengths, so it actually animates.

In BitmapCache's run loop I pick the frames to keep around the current position by building a window from a start index t and an end index b = (frameIndex + 2) % frames.size(). A frame is claimed if t > b and the index is at or past t or at or before b, which is the wrapped case, or if t < b and the index lies between them. When t equals b, neither branch holds, so no frame gets this owner and nothing is decoded. For a three-frame list that is probably exactly what happens: the start index wraps onto the same value as the end, and the loop skips every frame. The simplest fix is to treat t == b as covering the whole list. With so few frames, the window would contain all of them anyway. Handling it as its own case avoids changing how t and b are computed, which could shift the window for longer stickers. Adding an owner that is already there changes nothing, so claiming every frame is harmless.

The test in StickerPanelTest opens the sticker panel and taps the first row, the star. It asserts that the FxStickerView is playing and that the star folder holds three files. It then waits up to 5000 ms for the first frame's path to appear in BitmapCache.